During checkout, the settlement view model checks whether an employee's discount exceeds their allowed limit, but that call does not match the settlement helper. Its method name and limit type differ, so it does not line up. Over-limit discounts must still make payment unavailable.

In SettlementVM, the zip combiner takes an EmployeeDiscountLimit, the VIP, the discount, the actual received amount and the discount value. It then calls PosSettlementHelper.checkEmployeeDiscount. The helper's documented method for this is buildPayConfig, which builds the checkout pay config and marks it unavailable when the low-price privilege limit is exceeded. That method, and showDiscountWarning, still take a PrivilegeLimit. So the caller and the helper disagree on both the method name and the limit type. The simplest fix is to keep the helper's existing logic and retype both helper methods to EmployeeDiscountLimit, since that is what settlement actually supplies. The call site then invokes buildPayConfig. Adding a separate check method that wraps it would only duplicate the helper.

The arguments are positional Strings, so I need to confirm that discount, actualReceivedAmount and discountValue really map to requiredTenderAmount, totalPrice and totalTenderAmount. Other callers of these helper methods, and the import of PrivilegeLimit, probably need updating too. Tests should pin three cases. A discount within the limit returns the enabled config with code "0". An over-limit discount under MODE_Q or MODE_R returns a disabled config. Other auth modes, or limit types other than 0 and 1, return the config unchanged.